The dubbing draft list screen is being built on the shared draft store, but its list adapter still reads from the older draft repository and its load-state type, so it doesn't fit the screen. The adapter should take its pages from the store and tell a first page from a follow-on page. It should let the screen listen for taps and confirmed deletes. After the screen removes a draft, the list should fetch more if too few rows are left. Otherwise a short list can stall with more drafts still on the server and no way to scroll to them.

Today the adapter subscribes to DraftRepository.instance.loadDrafts() and switches on DraftLoadState. A Loaded state replaces the draft list. A Loading state is applied only if its inner requestState is identical to the current loadState, and then it inserts just the new rows. Load-more goes through a debounced subject into nextPageRequest(). The screen, DubbingDraftListActivity, already works against DubbingDraftStore. That store now tags its pages with DraftAction instead of a page cursor, and exposes the pairs through pagedDrafts(). So the adapter is reading a source the screen no longer uses.

I am moving the subscription onto DubbingDraftStore.pagedDrafts() and mapping the old states onto DraftAction. DraftAction.First replaces the drafts, takes hasMore from the first page and calls notifyDataSetChanged. DraftAction.Next keeps the identity check, now against its prev field, so pages from an older or replaced load are still dropped. The insert still starts at the old itemCount. The retry() before observeOn stays, so the stream never ends in an error. The initial loadState becomes DraftAction.start(), matching what the store's clear() and refresh emit.

DraftAction also has a Removed case. The store never sends it, because the screen takes the row out itself. The when still needs an explicit branch for it, and that branch does nothing. Removed matters for a different reason. After a delete, the remaining rows may be too few for onBindViewHolder's last-ten rule to fire, so nothing would ever ask for the next page. I am adding a dispatch method the screen calls with the action it performed. On Removed, if hasMore is true and itemCount is under 10, it pushes into the same load-more subject, so the one-second debounce and the switchMap still apply. itemCount includes the header row, so the threshold counts it. I prefer this to having the store emit Removed, because the store's pages are not what changed; the screen edited the rows.

The screen also needs to listen to user actions without reaching into the adapter's subjects, so I am exposing deleteSubject and clickSubject as plain Observables. The load-more stream has to call the store rather than the repository. The store call I am wiring in is named firstPage(), and that name is unclear for a next-page request. I still need to check that it appends the following page under a Next action rather than reloading page one. Otherwise the Next branch and its identity check would never apply.

Some smaller adjustments come along. headerCount becomes a function, and every offset and getItemCount use it. The bind when gets an empty HeaderViewHolder branch so it covers every holder type. The corner radius is set through the radius property instead of setRadius. The screen's side moves to ToastUtil and the two-argument status-bar call, but that belongs to the activity.

A test should pin down several things. A First emission replaces the drafts and notifies the whole set. A Next whose prev is the current loadState appends and inserts only the new rows starting at the old count. A Next with a stale prev changes nothing. A Removed arriving on the stream is ignored. Dispatching Removed with hasMore true and fewer than 10 items leads to one store request after the debounce, and does nothing when hasMore is false or the list is long enough.